On the banner search screen, two things go wrong. First, when loading products fails, an error toast appears but the loading indicators stay on screen, so the page looks stuck. Second, basket quantities are sometimes shown wrongly: a value like 10.05 appears as "105", because ".0" is stripped anywhere in the number instead of only when it is a trailing zero decimal. Both should show correctly.

Right now getProductsFailed only calls Utils.createToast with the message. The progress indicators turned on for the request stay up. The success path presumably hides them, but I should check that. The fix is to do the same cleanup on failure: set relativeLayoutProgress to GONE and call hideProgressView(). Then a failed request leaves the screen in a usable state and the user can see the error.

For the count label, both places that set textViewCount for non-gram units build the text from getCountInBasket() + "" followed by .replace(".0", ""). That replace removes every ".0" in the string, not only a whole-number suffix. So "10.05" becomes "105" and "2.0" becomes "2". I'll add a small private static helper that removes ".0" only when the string ends with it. That leaves fractional values like 1.5 or 10.05 untouched and still turns "3.0" into "3". A regex or a number-formatting pass would also work, but a plain suffix check matches the float-to-string output closely enough and is obvious to read. The gram branch only formats the literal 0, so it can stay as it is. A test should pin down that "3.0" becomes "3", "10.05" stays "10.05", "1.5" stays "1.5", and "0.0" becomes "0". It should also confirm that the progress views are hidden after a failed product load.